In the grid editor, if I long-press one photo and drop it on another to swap them, then open the filter panel, tap a filter to preview it and dismiss, the photos jump back to their old places. The same happens when a filter has already been saved: after a swap, dismissing a later preview shows the saved filtered images on the wrong pieces. Dismissing a preview should only undo the preview. Each piece should show the photo it holds now, with the saved filter if there is one. Otherwise the swap is silently lost.

When `CollageLayout.filter` is called with `isOpen` false, it restores the pieces purely by index. If `FilterFragment.save` is empty, piece i gets `collageImageList.get(i).getImageBMP()`. Otherwise it gets `FilterFragment.save.get(i)`. The preview branch already works differently: it matches each piece to its image through `getPieceData().getSrcPhotoPath()`. A swap probably exchanges the source paths of the two pieces and leaves `collageImageList` in its original order. So after a swap, index i no longer names the photo piece i shows, and dismiss puts back the pre-swap arrangement.

The saved list has the same flaw. `mFilterBitmaps` is filled in piece order, and on save it is copied into `FilterFragment.save`. Its index reflects the piece order at save time, so a swap after saving breaks it too. It also gets an entry only when a bitmap is produced, because the filtered branch adds one only when `tattooFilter` is non-null. That means its index need not even line up with piece index.

I'll make dismiss resolve each piece by its current source path, the same way the preview branch does. For that, the saved bitmaps need to carry their paths. I'll keep a parallel `mFilterPaths` list in `CollageLayout`, cleared and appended in lockstep with `mFilterBitmaps`. I'll also keep a `savePaths` list in `FilterFragment`, refilled next to `save`. On dismiss, for each piece I find its path in `savePaths` and use the matching saved bitmap if there is one. If not, or if `save` is empty, I use the stored bitmap of the `collageImageList` entry with that path.

The other option the code suggests is to reorder `save` whenever a swap happens. That would tie the swap code to the filter state and still leave the index misalignment in place, so lookup by path is the smaller and sturdier fix. If the same photo appears in two pieces, `indexOf` returns the first match, which holds the same bitmap anyway. Restoring the unfiltered case by path is also more correct than by index.

In the test class I'll fold the repeated open-panel-and-tap steps into a `preview(position)` helper and add a `swap()` helper. `swap()` dispatches a down event on the left photo, idles the main looper for a second so the long press fires, then moves and releases over the right photo. The new test swaps, previews filter 1, dismisses, and expects cyan on the left and red on the right. Then it saves filter 3, which turns red to cyan and cyan to red, and swaps back. After a preview and a dismiss, the saved filter should give cyan on the left and red on the right again. The existing filter test keeps its expectations, with the shorter helper calls.